The site screen no longer builds. The gate event row and basket line classes now name their fields differently: cancelled becomes voided, status becomes dirty, and quantity becomes qty. The arrival count and the basket total must read the new fields and keep the same results.

SiteScreenLambda reads gateEventRow.cancelled and gateEventRow.status when it filters arrivals. An entry counts only if its direction is "in", it is not cancelled, and its status is not 2. The basket total adds up basketLine.quantity. The row and line types now expose voided, dirty and qty, so these references break. I rename the references and leave the logic alone. The arrival condition keeps its three parts: direction equals "in", not voided, and dirty != 2. The total still starts at 0.0 and sums each line before it goes to ReportUtil.formatFor.

The comment above the arrival check still talks about cancelled rows and rows with status 2. I should probably reword it so it matches the new names. Other users of these fields in other files may need the same renames, and I still need to check for them. A test should confirm two things. First, the rows (in, person 7), (in, person 7, voided) and (out, person 9) should leave one arrival, and a row with dirty equal to 2 should be dropped. Second, lines of 2.5 and 1.5 should still give a total of 4.0.